The old-flow refund test covers only the refund detail screen (F7). It creates a refund for order 9100100007 and opens the detail page straight from the new refund's id. The apply-success page (part of F6) is never exercised, even though it is the page users land on after applying and the one that takes them to the detail. We want the test to open that success page the way the apply screen does. It should check that the page shows the refund type, follow its progress link, and confirm the detail still shows the refund number and its pending-review step.

Today showsARefundDetail posts a createRefund request whose params mirror what the apply screen sends. It keeps only the refundId string from the response's "data", then routes to "sxrefundgoodsdetail" with "refund_id". From there it waits for FLRefundsInfoActivity to show "退款单号：" plus that id, and "待审核". FLCreateRefundSucessActivity is already imported but never reached, so the success screen and the navigation out of it go untested.

To reach the success page the way the app does, I route to "sxapplysuccess" and pass a serializable under "key_create_refund". That means the test needs the whole create-refund result, not just an id. I would turn the response's "data" object into an FLCreateRefundModel with fastjson's toJavaObject and keep it in the AtomicReference. This probably matches what the apply screen hands over, but I still need to confirm that against the apply activity and the success activity's extras. I considered building the model by hand from the id, but that would skip fields the success page might read, such as the refund type. Taking it from the real response keeps the test honest.

Once FLCreateRefundSucessActivity starts, I assert that its texts contain "申请类型：仅退款". I pass the collected texts as the failure message so a wrong label is easy to diagnose. Then I tap R.id.tv_progress with AccountTestSupport.tap and expect the next activity to be FLRefundsInfoActivity. The final wait keeps its 20000 ms timeout but compares against id.get().getRefundId() instead of the bare string. The direct "sxrefundgoodsdetail" route is no longer used here, since reaching the detail through the success page is the point.

The test should pin down three things: the success page renders the refund-only type for this request, its progress link really opens the detail screen, and that detail screen shows the same refund number the create call returned, along with the pending-review step. The comment above the test should say it now covers F6's success page as well as F7.